BaseApplication.getInstance() can return null when a module's ContentProvider calls it during startup, because the instance is only assigned in onCreate. Those early callers then fail. The application instance should be available from the earliest point of process start, so module initialization code can rely on it.

Today BaseApplication sets sInstance inside onCreate, right after super.onCreate(), and only then runs SkinCompatManager and AutoInitManager. Android builds and attaches the Application, then instantiates the declared ContentProviders and calls their onCreate, and only after that calls Application.onCreate. Any module provider that reaches for getInstance() in that window sees null. The earliest hook I have on the Application object is attachBaseContext, which runs before the providers are created, so I'll assign sInstance there, after super.attachBaseContext(base) so the base context is valid, and drop the assignment from onCreate.

I could keep a second assignment in onCreate, but that would be redundant. A null guard in each provider would spread the fix around. Early callers should note that only the context exists at that point. Skin and AutoInit setup still hasn't run, so they shouldn't depend on it. A test would check that getInstance() is non-null from a ContentProvider's onCreate.